The updater code has needless clutter. The update check wraps a single parse-and-fetch step in a multi-line block with a redundant early return. The HTTP error paths re-read the response code instead of reusing the value they already have. The installer session is opened into a throwaway variable before use. Please tidy these spots so the updater is easier to read, with no change in behaviour.

In `checkForUpdates`, the `runCatching` block fetches `PAGE_URL`, parses the text, and does `return@runCatching null` when `parse` yields null. Then it returns `latest`. That early return gives the same null the block would produce anyway, so the whole body is really just `parse(fetchText(PAGE_URL))`. Exceptions from either call are still caught, so the result type and the failure handling in the `ui.post` block stay the same. In both `fetchText` and the download routine, the code already stores `c.responseCode` in `code`, but the exception message reads `c.responseCode` a second time. `HttpURLConnection` caches the response code, so the message should not change. Using `$code` simply makes the message match the value that was checked.

In the install path, `installer.openSession(sessionId)` is assigned to `session` only to call `.use` on it. Chaining `.use` directly removes that local without changing when the session gets closed. Everything inside the block keeps the `s` name, so nothing else there needs to be touched. No other files change, so there is nothing to check separately. These are pure refactors, so the existing behaviour is what tests should pin down. A null parse still leads to the "no update" branch, a non-2xx status still throws with "HTTP " plus that status, and the session is still closed after the write.